The weather lookup sometimes shows the wrong day's forecast or none at all. The code works out how many days have passed since the first cached forecast day, and then reads the weather entry for that day. That count is computed wrongly, so the wrong key gets read. Both places that compute it should give the correct whole number of days.

In both spots, mWeatherDateIndex is computed as (int) (now - firstDay) / (1000 * 60 * 60 * 24). The cast binds tighter than the division, so the long millisecond difference is truncated to int first and only then divided. A day-scale difference fits in an int, but anything past about 24.8 days overflows. The result is garbage, often negative. It gets appended to city + "weatherinfo", so the key misses, Gson gets an empty string, and weather stays null. The fix is to put parentheses around the whole quotient so the long division happens first and only the small day count is cast.

Writing 1000L * 60 * 60 * 24 would not fix it on its own, because the cast would still apply to the difference first. The parenthesized cast is the real change. Rounding stays as integer truncation toward zero, as the comment's 36 h / 24 h = 1 example expects. I apply the same fix in the second, later copy. A test should check a small gap such as 36 hours giving 1, and a gap larger than Integer.MAX_VALUE milliseconds giving the correct positive day count.